Equality and null checks across the UI code go through an unclearly named helper, `X2.i_2.a` and its siblings. This makes comparisons like the composite-key-hash checks hard to read and review. They should use the standard Kotlin intrinsics instead, so their meaning is obvious.

In HelpScreen, the composable code decides whether to write the composite key hash and the scroll hash. It writes them when `composer.O` is set or when `composer.K()` differs from the hash. The comparison goes through `X2.i_2.a`, which is an opaque name. It is used as a null-tolerant equals, and call sites elsewhere such as AlbumKey and Group compare nullable fields with it. `Intrinsics.areEqual` from kotlin.jvm.internal states that intent directly. I'll use it rather than `Objects.equals` because the companion helpers map onto other Intrinsics methods too: `X2.i_2.e` becomes `checkNotNullParameter` and `X2.i_2.d` becomes `checkNotNullExpressionValue`, with the argument order swapped. Keeping one vocabulary for the whole sweep is cleaner.

In this file I only need the import plus the two conditions, which I'll also collapse onto one line each. I still need to confirm that `X2.i_2.a` really behaves like `areEqual`, including when both values are null and when one side is a boxed Integer. If it differs, the write-on-change behaviour shifts. A useful test would check that the hash is written on insert or when the stored value differs, and not written when it matches. Other callers across the project need the same treatment.